The offer adapter in the news feed still reaches its sizing helper through the older `UiUtils.invoke` entry point. Neighbouring feed, profile, voucher and photo items are moving to one shared entry point for the same call. That call takes a context, a size and the same pair of routing integers. While two names exist for one operation, it is easy to miss call sites and hard to retire the old helper. This adapter should use the shared helper everywhere, and every padding value and bookmark icon size should come out exactly as it does today.

Today this adapter calls `UiUtils.invoke` in every place it turns a numeric size into a pixel value. Each call passes an `Object[]` holding a context and a boxed integer, then the two integers -1099337556 and 1099337559, then the same size again. The result is cast to `Integer` and unboxed. Judging by comments in sibling items ("5dp of right and bottom padding", "fixed at 165dp"), this is probably a dp-to-pixel conversion. What the two large integers select is unclear, and I leave them as they are.

The uses fall into two groups. The first is bookmark icon sizing. For a non-boosted POI the negative view is 14 by 19, and in `bindCouponBookmark` it is 14 by 18. The second is the horizontal padding on `offerAction`: 19 on the left and 8 on the right, with 0 top and bottom. That padding is set in the `BookingOffer`, default and `Restaurant` branches. In the default and `Restaurant` branches it is set again inside the `coupon.isBookmarked` block, next to the got background and the `#009342` text colour.

The trouble is that this one operation goes by several names across the codebase: `UiUtils.invoke`, `UiUtils.dispatch`, `CommonUtil.dispatch`, `DimensionUtil.dpToPx` and `MethodDispatcher.invoke`. The surrounding items are all being pointed at `CommonUtils.dispatch`, and this adapter needs to follow. Otherwise it keeps the old helper alive for one file, and anyone reading it has to check whether `UiUtils.invoke` behaves differently.

I keep the argument shape identical: same array contents, same two routing integers, same trailing size, same `Integer` cast and `intValue()`. The rename then only changes which class is called. I considered going further and replacing each call with a plain conversion from the display metrics. That would change what is dispatched and could diverge subtly in rounding, so I leave it out. I also keep the repeated padding calls inside the bookmarked blocks. They look redundant next to the padding set just above, but they sit after `setBackgroundResource`, which on Android can reset padding from the new drawable. Removing them is a separate question.

I still need to check this file's imports. `CommonUtils` has to resolve, possibly in the `unnamed` package the way `VoucherDetailFragment` imports it. If nothing else here uses `UiUtils`, its import probably becomes unused and should be dropped. The calls here use `Integer.valueOf` inside the array while some siblings autobox. Both produce the same boxed value, so I keep this file's style. The other call sites elsewhere in the project should be searched so no caller of the old names remains. That includes the negative -5 margin in `TimePickerApiTimeItem`, which shows the helper must accept negative sizes.

A test should bind a non-boosted POI item and check that the bookmark negative view size is still the converted 14 by 19. It should check that a coupon bookmark is still 14 by 18. For `BookingOffer`, default and `Restaurant` coupons, both bookmarked and not, it should check that `offerAction` ends with left padding converted from 19, right padding from 8 and zero top and bottom. For bookmarked default and `Restaurant` coupons it should also check the green text colour. Running the test on a device density other than 1 makes sure the values really are converted and not passed through unchanged.